The intent factories on MainActivity have unclear names. sectionIndexIntent, mainIntent, homeIntent and sectionIntent say little about the mode each one opens, and the connection-problem screen calls yet another factory, createIntent. The deep-link navigator should build its intents from factories whose names state the mode or section they open, so routes are easier to read and keep right.

IntentNavigator implements Router. Each of the following routes wraps a MainActivity factory in startIntent. openMainSection opens "my music" on a section index. openMain opens the default mode, which the Router docs call the news feed. openHome opens search mode over the home screen. openObreLio and openSectionFromConfig open a home tab taken from SectionType or SectionConfig.defaultSection(). The current factory names hide these differences. The "home" factory actually opens search mode, and the section-index factory hides that it also picks mode 1. The factories are probably being renamed to createModeSectionIntent, createDefaultIntent, createSearchModeIntent and createSectionIntent. ConnectionProblemTryOfflineView also moves from createIntent to createModeSectionIntent.

I only swap the names in this class. The arguments stay the same and openMainActivity keeps its plain Intent, so behaviour should not change. I still need to check that each renamed factory builds the same extras as the one it replaces. A test should start every Router route and assert the mode and section extras on the resulting intent.